A screen state that holds the bank account settings state cannot be saved and restored today, because BankAccountSettings.State cannot be written to a Parcel. When the process is killed or a configuration change happens, the bank account screens lose what they were showing. The state should survive saving and restoration like the other screen states.

State is a plain data class nested in the BankAccountSettings interface. It holds the latest bank account load state, the password-required flag, the active and pending BankAccountDetails, the link and confirm request states, and an optional FailureMessage. Because it is not Parcelable, any screen or workflow state that embeds it cannot go into a saved-state bundle. The simplest fix is to annotate the class with @Parcelize and implement Parcelable, so kotlinx.parcelize generates the writer and creator. That is far less work than hand-writing writeToParcel or serializing the object some other way. The getters activeBankAccount and pendingBankAccount are computed from constructor properties, so they carry no state of their own and need no handling.

The risk is in the property types. Parcelize can only handle types it knows how to write. The enums are fine. FailureMessage and the BankAccountDetails protos need to be Parcelable or Serializable, or else need a custom parceler, so I still have to check them. A test should write a fully populated State, including a message and both account details, to a Parcel, read it back, and assert that the result equals the original. It should also round-trip the default State.